The promotion comment screen doesn't compile against the current utility library and user-profile API. Tapping a commenter to open their profile and submitting a comment, which hides the keyboard, both need to work again, matching how the other market and promotion screens now call these.

Right now the comment list's item click opens a profile through UserInfoActivity.launcher.start(this, uid), and the confirm button hides the keyboard with KeyboardUtils.a(this). The single-letter method is unclear and doesn't match the descriptive names the other screens are moving to. PromotionDetailActivity, MarketSearchActivity and MarketHomeActivity all call KeyboardUtils.hideSoftInput(this) for the same job. So I'll use hideSoftInput here too. For the profile launch I'll call UserInfoActivity.start(context, uid) directly. I still need to check that UserInfoActivity really exposes a static or companion start taking a context and uid.

Nothing else in the handlers changes. The empty-input check through InputChecker still returns before the keyboard is hidden, and the sensitive-word lookup that follows stays as it is. The null item guard in the click handler also stays. Any test should confirm that the profile opens with the tapped item's uid, and that a non-empty comment hides the keyboard before submission.